When a screen sends the user to the app's system settings page through openSettingsDialog, the callback it passes is stored but never called. Screens never learn that the user has come back, so they cannot recheck permissions or refresh their state. The callback should fire on return.

Right now openSettingsDialog saves the SettingsCallBack in settingsListener. It then builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a package Uri, and starts it with startActivityForResult and request code 10000. As far as I can tell nothing reads settingsListener afterwards, so fromSettings() is never called. I'll override onActivityResult in BaseActivity, call super first so subclasses and fragments keep getting their results, and call settingsListener?.fromSettings() only when requestCode is 10000.

The settings screen does not return a useful result code, so I won't check resultCode. Its return is the signal. The null-safe call covers a result arriving when no listener was set. Subclasses that already override onActivityResult probably need a look to make sure they call super. A test should check that returning with request code 10000 calls fromSettings exactly once and that other request codes don't call it.